The message bottom bar controller no longer compiles against the current project. It overrides method names that the notification view interface no longer declares. It types the auto-hide callback with an unclear `b_2` type imported from androidx.activity, although the view interface now takes a plain `Runnable`. It also calls the bottom bar manager's handler and message queue in a way that no longer matches them. I want the controller to build against the current interfaces with no change in behaviour. A null text must still clear and cancel, and visibility callbacks must still fire as before.

Today the controller overrides `setMessageText`, `showMessage` and `setVisibilityListener`. Its hide callback is the unclear `b_2` type. It reaches the handler through `handler.value`, which suggests the handler was once a lazy holder. It calls `messageQueue.show` with the named arguments `bottomBar`, `onVisibleAction` and `onHiddenAction`. The interfaces around it have moved on. `NotificationView` now takes a `Runnable`. The sibling progress controller is moving to `setCounter` and `observe` with the same queue arguments: `bar`, `onMiddle` and `onHide`. So the controller should line up with the same contract: `showNotification`, `observe`, a `Runnable` hide action, and the new parameter names. The manager's `handler` is probably a plain Handler now, so `.value` has to go in all three places.

I am not deleting `setMessageText`. I keep it as a public no-op that no longer overrides anything, because other code may still call it. That is the lower-risk choice. It matches what the progress controller does with `setProgressText`. I also considered wrapping the new `Runnable` in the old `b_2` type to keep the old signatures. That would only keep a dependency that `NotificationView` is dropping, so I don't do it.

The logic itself must not change. With a null text, the pending hide is removed from the handler and cleared before `messageQueue.clearAll()`, so a stale runnable cannot fire against an empty queue. With a non-null text, any earlier `pendingHide` is cancelled. The new runnable is then stored and posted with `duration` before the bar is queued, so the timer starts at once. `ConsumerNotifier` mode 1 still reports a hide as (index, false), and the visible action still reports true. `observe(null)` must keep dropping every later event. `setEnabled` stays empty.

Tests should pin down the following:
- A null text cancels the posted hide and empties the queue.
- A second message replaces the first pending hide, so only one removal and one post remain live.
- The listener sees true on show and (index, false) on hide.
- After `observe(null)`, nothing is delivered.

I still need to check every caller of the old method names, and anything else that reads `handler.value`.